The compare view picks its status icons by calling `getImage()` on the shared `StatusIcons` entries. The icon type's interface is being reworked so that callers ask for the specific image variant they need. The compare view should keep showing the same normal, undecorated icons for added, removed, modified and labelled entries.

`CompareImageProvider` maps each `ChangeStatus` of a `FileNode` to an icon from `StatusIcons`. Added maps to `externalIcon`, removed to `ignoredIcon` and modified to `replacedIcon`. `modifiedWithLabel` maps to `conflictedIcon`, `modifiedWithAltLabel` to `missingIcon`, and anything else to `lockIcon`. Each branch currently calls a generic `getImage()`. The icon holder is probably gaining more than one variant, such as a normal one and a disabled or overlay one, and a bare `getImage()` is ambiguous or going away. So every call site has to say which variant it wants.

This tree should show plain status images, so I switch each branch to `getNormalImage()` and leave the mapping itself alone. The other call sites of `StatusIcons` across the project probably need the same update. That needs a check, along with whether any of them actually wants a non-normal variant. A test should confirm that each `ChangeStatus` still returns the normal image of the same icon as before, including the fallback to `lockIcon`.